Audio capture keeps its recorder open after recording stops, and a later start reuses that old recorder. As a result, the send rate is set only once, and the new recording thread shares state with the previous one. After a stop, or after a capture error, the next start should begin cleanly with a fresh recorder at the requested rate.

Right now startRecord creates an AudioRecord only when record is null, and only in that branch does it call omxVideoJni.setSendAudioRate(rate). Nothing ever sets record back to null. So once a recorder exists, every later start skips creation and the rate setup and spawns a new RecordThread on the same recorder and buffer. stopRecord joins the thread but keeps the recorder, so the device is never handed back. When the thread hits an exception it logs it and exits, but isRecording stays true and the recorder may be broken. isRecording is also a plain field written on one thread and read on the capture thread, so the loop may not see the stop.

My plan is to release and null the recorder in stopRecord after the join, and in the thread's catch block, where I also clear isRecording. Then the existing null check naturally recreates the recorder and re-applies the rate. I keep that check rather than always reallocating, to avoid leaking a recorder if start is called twice. I make isRecording volatile and update the comments so they no longer claim the recorder is reused. A test should check that stop then start at a different rate builds a new recorder and calls setSendAudioRate again, and that a capture failure leaves isRecording false.